The food journal's meals view should be driven by the mod's `prepared_meals` item tag. That tag ships in the older `tags/items/` folder layout and lists only the cake. The view should show the cake and not the plain apple, even right after the player has eaten apples. Legacy-layout content that the mod relies on should keep working.

The existing test gives Dev two apples, uses them until both are eaten, and checks the hand is empty. It says nothing about the journal. My concern is that the mod's data keeps the `prepared_meals` tag under the plural `tags/items/` directory. If the loader only reads the newer singular layout, the journal's meals view probably ends up empty or wrong. The same gap probably affects other legacy paths, such as `advancements/` for the `legendary_monsters` content. So the fix is to serve the legacy directories rather than move every data file. Moving files would break packs written for the old layout. Which loader code needs touching still needs a look.

The test should pin the journal against the real tag. It gives Dev the `akashic_library:food_journal`. It then runs 10 empty ticks, because the journal's last request holds it shut that long, and a use before then would hit a closed journal. It uses the journal, clicks 702 102, which I take to be the meals control, and reads the screen. It asserts a `[text] "item.minecraft.cake"` line is present and no `item.minecraft.apple` line is. Running this right after the apples are eaten matters: it shows the listing comes from the tag, not from what was just eaten. A matching check grants the `defeat_ambusher` advancement to confirm the advancements path is served.